When the profile load in the "Mine" screen finishes after the user has already left the fragment, the code still tries to open UserInfoActivity. It uses a context that may be gone, which can crash the app or launch a screen nobody asked for. The redirect should only happen while the fragment is still attached.

In MineFragment, the load callback opens UserInfoActivity in two cases. One is a successful load where the user's labels contain UserLabel.SETUP_REQUIRED. The other is an error whose message is "未知错误" while the cached UserInfo has an empty screen name. Both call getContext() and startActivity() with no regard for the fragment's state. The answer is asynchronous, so it can arrive after the fragment is detached. At that point getContext() is probably null and startActivity() on a detached fragment throws. The fix is to add isAdded() to each condition, so the redirect is skipped rather than attempted. Checking getContext() for null instead would not cover startActivity's own attachment requirement.

MineFragmentNew has the same two redirects, on an error with no screen name and on the SETUP_REQUIRED label, and needs the same guard. I'm leaving alone the repeated redirect on every successful load while the label stays. A test should complete the callback after detaching and assert no activity starts and nothing throws, and assert the redirect still fires when attached.